The plugin center screen rebuilds its enabled and disabled plugin rows every time it resumes. The icon loaders from earlier rows are never released, so their bitmaps pile up in memory with each return to the screen. Old icons should be freed before the rows are rebuilt.

Right now onResume calls queryPlugin twice: type 1 fills llOpen and type 0 fills llClose. For each row, queryPlugin creates an IconLoaderThread, adds it to bitmapList and starts it. bitmapList is only cleaned up in onDestroy. The existing comment already says removeAllViews does not clear the list, so every resume adds more loaders. Each one holds a showBitmap that stays alive long after its row is gone.

The fix goes at the top of onResume, before the queries run. I loop over bitmapList, recycle any non-null showBitmap, set it to null, then clear the list. That way onDestroy only has to deal with the current set. I check both dbOper and bitmapList for null in case resume runs before setup has finished. I also update the comment in queryPlugin. One edge case I still need to look at: a loader thread from the previous pass may still be running and could set showBitmap, or draw a recycled bitmap, after I clear it. A test should resume the screen several times and check that bitmapList matches the current row count.